The article row binding no longer matches the rest of the project. The shared base binding, the item view model and the click callback type now use different names for the row's views, observable fields, click methods and the listener interface. This class still refers to the old ones and to a set of project-local binding helpers. Until it is brought in line, the module does not build and article rows cannot bind. The class should compile against the current names and keep its behaviour: the same bits drive the same views, and clicks reach the view model.

Today this binding extends SearchItemBinding and implements ClickHandler.Callback. It refers to the row views as searchButton, titleText, thumbnailImage, subtitleText and itemLayout. It reads highlighted, timestamp, secondary, label, labelVisible, bookmarked and iconVisible from BaseItemViewHolder. Its three click sources call onItemClicked, onLabelClicked and onBookmarkClicked. Its setters go through FloatBindingAdapters, ImageBindingAdapter and TextBindingAdapter from the bindingadapters package, plus ViewBindingUtils.setSpacing. The dirty-bit scheme is self-contained: one bit per observable, with 512 and 1024 for model swap and full invalidation. That part is correct and I don't want to touch it.

The problem is that the names it depends on have moved. The sibling bindings are being updated the same way. They implement ClickHandler.Listener from the callback package and use actionButton, categoryText, imageView and textView on the base class. They read showShare and similar observables, and route clicks to bindContent, onRecycle and bindActions. So my job is mostly renaming, tied to what the base binding and BaseItemViewHolder expose now. The mapping follows the existing slot comments. highlighted becomes showShare, timestamp becomes publishDate, secondary becomes showLive, label becomes sectionLabel, labelVisible becomes showNew, bookmarked becomes showProgress and iconVisible becomes showDownload. The click methods map by source id: 1 is bindContent, 2 is onRecycle, 3 is bindActions. I'll update the Javadoc and the inline comments that name views or fields, so the slot descriptions stay accurate. I'll leave the local variable names and the bit masks alone.

For the setters, I could keep the project-local helpers. The other bindings are switching to the stock androidx adapters, though, so I'll do the same. That means ImageViewBindingAdapter.setImageDrawable, TextViewBindingAdapter.setText, and ViewBindingAdapter.setOnClick with the clickable flag. The one real choice is the label spacing. I'll express it as ViewBindingAdapter.setPaddingTop on textView with the dimension from getDimension. That writes the value as top padding in pixels. I should check that this matches what setSpacing did visually, because if setSpacing set a margin, the row's layout changes slightly. ViewBindingUtils stays for setVisible and loadImage.

The edge cases stay as they are. A click with a null view model is still dropped, since each case copies viewModel to a local and null-checks it. A null observable or a null value still yields the fallback values. labelColor 0 still can't reach setTextColor, because it only arises when 1537 is clear. Listeners are still attached only on 1024, not on a model swap. The bookmark drawable must still load from actionButton's context, and the filled-or-outline choice now follows showProgress. bookmarkIcon's visibility still follows the value read from showLive, and badgeIcon's follows showDownload.

Other places need a look. The generated layout XML and the base SearchItemBinding have to agree on the view names. BaseItemViewHolder has to really declare these observables and methods with matching types: ObservableField<Long> for publishDate and ObservableField<String> for sectionLabel. ClickHandler.Listener has to have the same callback signature the override already uses. The constructor's setTag(null) calls have to use the new field names too.

A test should bind a BaseItemViewHolder and flip each observable. Toggling showShare should change categoryText's colour between the two resources and its clickability. Toggling showNew should show or hide categoryText and set textView's top padding to global_spacing_s or global_spacing_none. Toggling showProgress should swap actionButton's drawable. Clicking articleLayout, categoryText and actionButton should invoke bindContent, onRecycle and bindActions respectively. Clicks with a null model should do nothing.